The console's commands must take their arguments as typed. A folder whose name contains the command word, such as `cd abcd` or `ls models`, should still be reached and listed. After `cd`, the console should print the new directory on a line of its own in cyan.

The console's `extractpdb … A0` should also follow the new extracter rule: "0" selects the chains' HETATM records *instead of* their ATOM records.

The `.inp` file the console writes for a chain pair should end with that pair's `.3d` content, not just contain some marker.

The end-to-end console test should hold all of this so that regressions show up.

The end-to-end console test currently works in a folder named "sub" and runs no `ls`. It cannot catch a console that finds its argument by cutting the command word out of the line wherever it occurs. I suspect that is how some commands read their argument. If so, `cd abcd` would become a cut-down path, and `ls models` would lose the "ls" inside "models". I rename the working folder to "abcd" and put a "models" folder in it holding `inside_models.txt`. I then add `ls models` right after the `cd`. The test must see `inside_models.txt` in the output, which only happens if the argument reaches `ls` whole. If the console does mangle these names, the fix is to strip only the leading command word and its whitespace, which still needs a look in the console code.

The old check for the directory was that the output contains `dir.getPath` anywhere. That passes on any line that echoes a path, including error text. I make it stricter. Some output line must equal exactly `Console.CYAN`, the path, then `Console.RESET`. This pins down both the colour and that the directory stands alone on its line. Stray spaces or a prefix would then fail the test, which is what I want.

The extracter semantics change in both `PDBExtracter` and `PDBMLExtracter`. A "0" in the chain list now selects HETATM in place of ATOM, rather than adding HETATM to it. The console's `extractpdb twochain.pdb A0` therefore has to yield no ATOM records and exactly one HETATM. I check both counts together as a pair, so a failure message shows both at once.

The `.inp` check is weak. Containing "!!" says little about the content. A file that is built from the `.3d` should end with that `.3d` text, so I assert `endsWith` against the freshly read `twochain_AB.3d`. If the console writes a trailing newline differently between the two files, this will show it. I should confirm the writer appends the `.3d` content verbatim. The other assertions do not change, such as the `.3d` header counts, the xml files and the translation output. They still run from the renamed folder, since every path is built from `dir`, mostly through `f(name)`. The `opt.ini` file already uses `$dir`, so it follows the rename on its own.